In the special course list, a course package that has no courses sometimes shows a date range and weekday/time belonging to a different package. The adapter reuses list item views, so these fields should be blank for packages without courses, not left over from earlier rows.

In SpecialCourseAdapter's convert, when the package's course list is non-null and non-empty, I set time_tv to the first and last course begin dates formatted "MM月dd日" and week_tv to the first course's "E HH:mm". When the list is null or empty, nothing touches those two views. BaseQuickAdapter recycles item views, so a recycled row keeps whatever text the previous bound item left in them. The hour_tv line already copes with a null list by showing 0 课时, so only these two fields go stale.

The fix is an else branch that sets both fields to an empty string. I could hide the views instead, but then the populated branch would have to set them visible again, and blank text is enough here. A check should bind a package with courses, then bind a package with an empty list and one with a null list to the same holder, and confirm both fields end up empty.